The read-speed settings screen imports EventTracker from `Root.stats` and ScreenUtil from `util.display`. Other screens import them from different packages again. These classes should be imported from a single consistent location across the app, so that the code compiles and there is one place to look.

Right now this activity imports EventTracker from `com.velnelia.opalyer.Root.stats` and ScreenUtil from `com.velnelia.opalyer.util.display`. DensityUtil stays in `util.display`. Other classes reach EventTracker through `Root.analytics`, `Root.tracking` and `Root.statistics`. For the screen helpers they use `common.util` or `utils.display`. That scatter is the problem. Every import should resolve EventTracker as the nested type `Root.TrackingUtil.EventTracker`, and ScreenUtil from `common.utils`, which some files already use. I only repoint the imports. I don't add aliases or forwarding classes in the old packages, because aliases would keep the scatter alive.

DensityUtil stays where it is, since I'm not moving it here. I should still check that it actually lives in `util.display`. Because the imports are by simple name, the call sites in this activity and in ReadSpeedAdapter's usage should compile unchanged, as long as the relocated classes keep the same public members. The test that matters is a clean build of the whole module with no leftover references to the old packages. After that, a quick run of this settings screen should confirm that tracking events and screen measurements still behave the same.